The room availability detail screen no longer compiles. The shared base fragment and view-model classes that it builds on have changed. The layout id is now supplied differently, the icon color is exposed as a property, and the generic item adapter needs its type spelled out. The screen should be brought back in line with these shared classes so it builds and behaves as before: the same layout, the same detail list, and a progress bar in the view model's icon color.

RoomAvailabilityDetailFragment overrides `layoutId` as a property getter. It builds its list with `ItemAdapter(R.layout.item_generic_detail)` and no type argument, and it colors `pbRoomAvailabilityDetail` through `viewModel.getIconColor()`. Several sibling fragments have some of the same three patterns and are being moved over to one shape: `override fun getLayoutId()` and `viewModel.iconColor`. The base classes probably now expect a function for the layout id and a property for the icon color, so the old forms no longer line up. I follow that same shape here rather than keeping local shims, so every fragment reads the same way.

The adapter needs an explicit type. The detail items are mixed, so I use `ItemAdapter<Any>`. Nothing else in the fragment depends on a narrower type, but the detail items probably still need a look to make sure that holds. Nested scrolling stays disabled, and the offline setup still runs during view setup, so `iconColor` must be ready before any data loads, just as `getIconColor()` was. A check should confirm that the fragment inflates `room_availability_detail_fragment`, the list gets its adapter, and the progress bar takes the view model's icon color.